The Dagger factories in app.wallet.di and related packages call a null-check helper through an unclear name, g_2.c from l.d. That obscures what the call does and ties the code to an odd package. These factories should use Dagger's own Preconditions.checkNotNull, keeping the same null-check behaviour and message.

TokenFactory.provideToken passes the result of TopUpProvidersKt.provideTopUpUseCase(api, scope) through g_2.c. It uses the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory<TopUpUseCase>, so the only unclear piece left is the l.d.g_2 import and its c method. Its arguments and message match what Dagger's Preconditions.checkNotNull takes. So the fix is to import dagger.internal.Preconditions and call checkNotNull with the same value and the same message. That keeps the null behaviour as it is: the provided value comes back, or the call fails with that text. I keep the rest of the class, including its other imports and the provider signature. I prefer this over a local wrapper because callers and readers then see the standard Dagger call.

The same swap is needed in the sibling factories, such as AddCardPresenterModuleFactory, TransactionFactory, ReceiptFactory, AuthStoreFactory and BindingFactory. Some of those also implement l.d.d, which should become dagger.internal.Factory. I still need to check whether any remaining code imports l.d.g_2 before it can go away. A test should pin two things. First, provideToken returns the use case built from the given api and scope. Second, a null result fails with the exact message.